The volume rendering class is harder to read than it should be, though it behaves correctly. The private helper that builds the colour transfer function is misspelled ("Tranfer") at its definition and at both call sites. In the region-of-interest calculation, the values from the controller are held in a variable called `scale` when they are really fractions of each extent. The node list is a raw `Vector` with casts, and the colour channels are divided by `(double)255`. Please tidy these up with no change in rendering output, so the code is easier to search, read and maintain.

Today `calcROI` takes the six values from `controller.getVolumeOfInterest()` and multiplies each image dimension by them. The method comment on `calcROI` explains them as fractions: 0.25 and 0.75 of a 255-wide extent give 63 and 191. Calling that array `scale` suggests a zoom factor rather than a position within the extent, so I want to rename it to `fractions`. The arithmetic, the `(int)` truncation and the index pairing stay exactly as they are. The width pairs with indices 0 and 1, the length with 2 and 3, and the height with 4 and 5.

The colour helper is called in two places. One is the initial setup before the MIP/opacity branch, and the other is the refresh path after `opacity.RemoveAllPoints()` and `color.RemoveAllPoints()`. I'll correct the spelling at the definition and at both calls together. The method is private, so nothing outside the class can be relying on the old name. Since it is the same method name, I still want a quick search for any reflective or string-based reference to it, though that seems unlikely.

Inside the helper I'll type the list as `Vector<Node>` and drop the `(Node)` cast. This depends on what `controller.getColorTransferFunction(id)` actually returns. If it is already generic, this is clean. If it returns a raw `Vector`, the assignment compiles with an unchecked warning, and I should probably tighten that return type in the controller too. I still need to check that method. Replacing `/ (double)255` with `/ 255.0` produces the same double division, so 128 still maps to about 0.502. The null-colour check and the opacity point added outside MIP mode are untouched. I'm deliberately not restructuring the loop, for example into an enhanced for, because the aim is a behaviour-neutral cleanup that is easy to review.

Because nothing observable should change, a test should pin down outputs rather than the new names. For a known extent and fractions such as 0.25 and 0.75, `calcROI` should yield 63 and 191. A node with colour (128,128,128) at a given x should add the expected RGB point. A node with a null colour should add no colour point, but outside MIP mode it should still add an opacity point. In MIP mode, opacity should remain flat at 1.0 at 0 and 255.